The hub servlet picks request handlers and viewer pages by comparing against bare integers: 1 through 13 and 100 for protocol operations, and 25 through 36 for viewer options. Nothing in the servlet says what those numbers mean, except debug messages that already name the shared operation constants. A reader has to guess the mapping, and if a code value is ever changed in one place, the servlet silently falls out of step. I want the servlet to refer to the shared operation and viewer codes by name everywhere, with request handling behaving exactly as it does now.

Today getOperation reads a serialized object from the request and turns known strings into integers. "REGISTER_WITH_PEERNAME" becomes 1, "ERROR_IN_FILE_TRANSFER" becomes 13, and any read failure, non-String object or unknown string becomes 100. The dispatch switch then branches on those same literals. getViewerOptions does the same for the OPERATION request parameter. A null parameter or an unmatched value gives 25, and the known page names give 26 through 36. Every viewer case currently calls showHostsSummaryPage. The debug and println lines in each dispatch case already spell out names like HTTPOperationsConstants.HTTP_OP_QUERY, so the meaning of each number is only recorded in a log string.

The fix is to use the HTTPOperationsConstants members in both places: where each number is produced in the two mapping methods, and where it is consumed in the two switches. Producer and consumer then cannot drift apart. Anyone reading the dispatch can see which operation a branch handles without counting. I'm keeping int codes rather than introducing an enum. The shared constants class probably also serves the peer side of the protocol, and changing the type would ripple well beyond this file for no behavioral gain.

The first thing to confirm is that each constant's value equals the literal it replaces. If HTTP_OP_INVALID isn't 100 or HTTP_OP_NO_OPTION isn't 25, the replacement changes behavior, even if only for code that logs or compares raw numbers. The constants must also be compile-time constants, meaning static final ints with constant initializers, or they can't be used as case labels. The compiler will also flag any two constants sharing a value within one switch as duplicate labels. That gives a free check that the codes are distinct. A few names don't match their strings: "GETTRANSACTIONID" maps to HTTP_OP_GETFILESTREAMING_TRANSACTIONID, "MSGINTRANSACTION" to HTTP_OP_HANDLE_MESSAGE_IN_TRANSACTION, and "HTTP_STR_OP_ISSUERECRAWLFORGUID" to HTTP_OP_ISSUERECRAWLFORGUID. So I pair each string with the constant by what the old number was, not by its name.

Some oddities in this code are not in scope. getViewerOptions tests "updateconfiguration" twice, and the second test can never match. The GET_INST_OF_ENV and INVALID branches log the GETOBJECT label. Neither affects which branch runs. I'll leave them for a separate cleanup so this stays a pure rename of literals.

Nothing outside this servlet needs to change as long as the constants already carry the expected values. If any value differs, the constants class wins and I'll need to check callers that compare against raw numbers. The switch fall-through structure, the default branches and the handler calls stay exactly as they are.

A test should drive getOperation with each recognized string and assert the matching constant. It should also cover an unknown string, a non-String object and an unreadable stream, each giving HTTP_OP_INVALID. For getViewerOptions, a null parameter and an unknown value should give HTTP_OP_NO_OPTION, and each page name its view constant. A dispatch-level check that each operation still reaches its handler, and that every viewer option still shows the hosts summary page, confirms nothing moved.